The background service that fetches notification settings and posts notifications is hard to read. Several names are misspelled or misleading. The notification id constant is misspelled, a boolean "does this package exist" check is named like a getter, a bitmap helper has a typo, the URL builder's name reads backwards, and one flag and the handler field have meaningless or unconventional names. There are also redundant casts, needless `toString()` calls and throwaway locals. I want these cleaned up so the class is easier to maintain, with no change at all to runtime behaviour.

The service runs a loop that formats the current time with `SimpleDateFormat`, decides whether to refetch the count configuration, and then walks `mList` to send an immediate notification or a daily one. Along the way it downloads text through a `BufferedInputStream` into a `ByteArrayBuffer`, loads or downloads icons, and passes results to a `Handler` that launches an installed app or opens a URL. All of that works. The trouble is readability: `NOTIFICATIO_ID`, `Bytes2Bimap` and the "recode the time" comment are plain typos. `getPackageInfo` returns a boolean and only answers whether a package is installed. `getUrlBitmap` returns a URL string, not a bitmap. `_aa` tells the reader nothing, and `_handler` breaks the `m` prefix convention the other fields follow.

I will rename these to say what they do. The boolean check becomes `isPackageInstalled` and the URL builder becomes `getBitmapUrl`. The flag becomes `_noImmediate`, because it stays true only when no immediate notification was dispatched in the first pass, and the second, daily pass depends on exactly that. The handler field becomes `mHandler`. Each of these is private. Nothing else in the project changes with this, so every call site should be in this class: the two icon-loading spots, the handler's install check, `getDiskBitmap`, the `sendMessage` call, and both `notify` calls. Before renaming the handler I still need to confirm that no field called `mHandler` already exists, so the new name does not clash.

The other cleanups are removals of things that do nothing. `SimpleDateFormat.format` already returns a `String`, so the trailing `toString()` calls go. `EncodingUtils.getString` already returns a `String`, so the `(String)` cast goes. `bis.read()` already returns an `int`, so that cast goes too. The `(byte)` cast before `baf.append` goes as well. That call resolves to the `append(int)` overload either way, and the buffer narrows to a byte itself, so the stored bytes do not change. The `appName` alias for `COUNT`, the temporary `myString`, and the split declaration of `File file` are folded into the places they are used. I choose small local edits over restructuring the duplicated read loops or the date formatting into shared helpers. A pure rename and cleanup is easy to review for unchanged behaviour, and pulling out helpers would mix in a design change.

On edge cases: the `-1` end-of-stream check is untouched, and so is the UTF-8 decoding. The notification id keeps the value 20000, so notifications still replace each other under the same id. The `COUNT == null` early return comes before the inlined use of `COUNT`, so the URL is still built only when `COUNT` is set. I am leaving the control flow of both notification loops exactly as it is, including the index handling around `mList.remove(i)`. Changing it is beyond this change's scope and would make it harder to check that nothing else moved.

Nothing outside the class should need updating, because all the renamed members are private. I will still search the project for the old names, in case reflection or a string reference uses them, and I will rebuild to catch any call site I missed.

Tests should check that behaviour is unchanged. Reading a known byte stream with multi-byte UTF-8 characters and bytes above 127 should give the same decoded string as before. The package check should return true for an installed package and false for a missing one. The bitmap URL should still be built from `HTTP_URL`, `COUNT` and the file name in that order. Posted notifications should still use id 20000. When an immediate notification is sent in the first pass, the daily pass should be skipped.